If the Home tab is tapped while the recommend feed's first page is still loading, the app sends a second recommend request. The same cards can then show up twice. Touching Home during that first load should not start another fetch, and each video card should appear exactly once when the page arrives.

In RecommendFragmentNew, when MSG_START_PAGE_LOAD is handled and firstLoadPending is false, the code calls refreshData(true). That branch is taken when the cache comes back empty, because the cache callback clears firstLoadPending and schedules the page load after DELAY_MS. So the first real network fetch goes through refreshData(true). refreshData(true) is probably a plain data refresh that does not mark the pull-to-refresh as running. A Home tap during the request then starts a second refresh, and both responses end up in the list. I'll switch that branch to autoRefresh(). It probably goes through the pull-to-refresh state, so the tap handler can see a refresh is already in flight and not fire another. How autoRefresh and the Home tap handler interact still needs a look. I'll also update the cache-callback comment that names the branch.

The test serves two videos with a delay, waits until the first recommend request is seen, and touches Home. It waits for "Harbour walk", then sleeps long enough for a second answer to land. Then it checks three things: exactly one recommend request went out, and "Sunset ride" and "Harbour walk" each appear once on screen.